Compressing an image before sending it in the customer service conversation relies on a project-side listener type, `compress.ImageCompressListener`. That type no longer lines up with the Luban compression builder. Image sending should compile and work against the library's own callback contract, the same as in the file chooser.

In `CustomerServiceConversationUI` I build a request with `Luban.with(it).load(path).ignoreBy(200)` and pass an anonymous `ImageCompressListener` from the `compress` package to `setCompressListener`. The file chooser is moving to the named Luban builder and to `top.zibin.luban.OnNewCompressListener`. Its earlier `compress.CompressListener` and the `e_2` calls have unclear names. The `compress` listener types probably will not match what `setCompressListener` expects. So the right fix is to implement the library's `OnNewCompressListener` directly, rather than adapting or wrapping the old interface.

The override signatures have to match that interface. These are `onStart()`, `onSuccess(source: String, compressFile: File?)` and the `onError` callback. The nullable `compressFile` matters: when no compressed file comes back, the source path is sent as is, and that fallback must survive the switch. Other users of the `compress` listeners still need a look. A test should cover three cases: an image sends with the compressed file, a null result falls back to the original path, and an error does not leave the send hanging.